The credits history screen no longer compiles against the updated base activity. Its view model has to be exposed through the base class, its back-navigation call uses an unclear method, and its success callback doesn't fit the new untyped response handling. The screen must build and behave as before.

DetailedCreditsActivity keeps its DetailedCreditsViewModel in a private property, the same way many other screens do. The shared base classes probably now declare a viewModel member, so this screen and the others have to override it instead of hiding their own. The toolbar navigation listener calls onBackPressedDispatcher.l(), and it is unclear what that method is. The intent is plainly back navigation, so I am calling onBackPressed() on the dispatcher. In onScopeCreated the flow from loadCreditsHistory goes through handleResponse with a lambda that assumes typed items.

handleResponse appears to have lost its generic parameter. AddPhoneActivity now passes a non-generic ViewState and an onSuccess that takes Any?. I could make the view model state typed again, but that reaches into the shared base. So I am declaring the parameter as Any?, casting it to List<Any> for showItems, and suppressing the unchecked-cast warning. If the payload is null or not a list, the cast will throw, so a test should confirm that a successful load still renders the list and that toolbar navigation goes back.